Closing the claimed chest should always clear and remove the very chest block that matched the stored claimed location. Today the removal looks the location up again from the closed inventory, so it can act on a different spot or silently do nothing, leaving the claimed chest in the world.

In the close handler I already compare actualChestLoc with chestOpenedLoc to decide whether the closed chest is the claimed one. Inside that branch, though, the code fetches event.getInventory().getLocation() again into doSetAir and uses that for the Chest cast, clearing the inventory and setting the block to AIR. So the location that decided the match is not the one acted on. If the inventory location differs from chestOpenedLoc, probably for a double chest or some other holder, or if it comes back null, the wrong block is touched or an exception is raised. The surrounding empty catch swallows it without a trace, and the config entry under "temp." + world is not yet cleared by then, since the Chest cast comes first.

I'll drop doSetAir and use chestOpenedLoc for both getBlock().getState() and setType(Material.AIR), so the block removed is exactly the block that matched. A second lookup with a null check would only keep the two locations apart. The other invClose handler has the same pattern and needs the same edit. A test should close the claimed chest and check that the block at the stored location becomes air with an empty inventory. It should also check that closing any other chest leaves the block alone.